Two shared flags on SystemInfo have names that describe nothing they do. `debugFlag` really means "the battery saver finished a moment ago". `purchasedFlag` really means "a cooling run finished a moment ago" and has nothing to do with buying anything. A comment in the saver result screen already misreads the second one as purchased users skipping a step. Anyone changing these screens can be misled the same way. The flags should get names that say what they track, and the comments should match. The screens must behave exactly as they do now.

SaverResult sets `SystemInfo.debugFlag` to true on every way out: the toolbar arrow, the Back key in `onKeyDown`, and each option row and label. When the screen is created and the flag is already set, it shows R.string.completed instead of R.string.completesaver. The two cool options read `SystemInfo.purchasedFlag`. If it is set, they open CoolResult directly, otherwise LoadCoolActivity. CoolResult sets `purchasedFlag` to true on each of its exits. Its status text reads the flag to show the cooling1 string instead of a fresh temperature drop. FastChargeFragment clears `debugFlag` after 120000 ms and `purchasedFlag` after 100000 ms. Its boost and cool taps use the same checks to pick a result screen or a loading screen.

So both flags mean "this action ran recently in this process, skip the loading screen". The names say "debug" and "purchased", and the existing comment "Purchased users go straight to CoolResult" in SaverResult gets it wrong. SystemInfo also carries real purchase-related state next to these fields. A reader could easily link `purchasedFlag` to that state, but nothing in these screens does. The fault is only in the names, and that is what causes the confusion.

I'll rename `debugFlag` to `optimizedRecently` and `purchasedFlag` to `cooledRecently`, and rewrite the comments that mention them. I'll also replace the misleading comment above the cool option with one that says CoolResult opens at once right after a cooling. I considered hiding the fields behind small accessor methods, or moving the state out of statics. Either would change structure and timing risk across several screens and the fragment timers. That goes beyond fixing a name, so I'm keeping a plain field rename with no change in behaviour. Every assignment and check stays where it is, with the same true/false values. The delays of 120000 and 100000 ms in FastChargeFragment stay as they are.

Because the fields are public statics, every reference must move together, or the build fails. That failure is useful here, since it flags any reference I missed. The callers I need to update are SystemInfo itself, SaverResult, CoolResult, FastChargeFragment and BatterySaverFragment. BatterySaverTest and CoolerTest also need updating, because they reset the flags in `setUp` and assert on them. Other files probably touch these flags too and still need a look. If anything refers to the fields by string, the compiler won't catch it. I'll search the project for both old names in text as well.

The tests should show that behaviour has not moved. BatterySaverTest should still reset both flags before each case. It should check that a second SaverResult shows the completed text. With `cooledRecently` set, tapping txt3 should start CoolResult. After the Back key through `onKeyDown`, the activity should be finishing and `optimizedRecently` should be true. CoolerTest should reset `cooledRecently` in the same way. Between them, these cases cover the read and write sides of each renamed flag.